Some methods in the kahani list screen store a value in a local variable that is used only once, and one expression has redundant parentheses. This adds noise without aiding clarity. The code should read more directly, and the screen should behave exactly as it does now.

In ShowKahaniList, the loop that fills categoryIds reads each resource id from the TypedArray into a local `id` and then assigns it. Later, the layout sizing computes `item_height` as screenHeight minus statusHeight and immediately assigns it to params.height. Neither temporary is used again. The getStringArray call that fills kahaniTitles also has an extra pair of parentheses around it. I will inline both temporaries and drop the parentheses. I am keeping the existing comments, including the warning that categoryIndex must fall within category_ids, and I am keeping the ta.recycle() call.

I am doing the same cleanup in MainActivity, which has a single-use ButonPressed, and in ShareVia, which has single-use uri and text locals. This keeps the style consistent across the three files. No logic changes, so evaluation order and values stay identical. The existing behaviour should hold, so the check is that the category list loads the same titles and the root layout height is unchanged.